A comment inside processBlock claims that later stages read both reused lanes, lane31 and lane56. Only lane31 is read again, by the sixth stage. The comment should say which lane is still read, so nobody keeps or reorders lane56 on a false premise.

Partway through processBlock, lane31 is overwritten with lane41 & ~lane86 and lane56 with lane86 ^ lane41. The comment above these two assignments says later stages read both lanes. Tracing the rest of processBlock, as far as I can follow it, the sixth stage consumes lane31, and nothing after this point reads lane56 before the block finishes. The comment overstates the dependency. That matters because anyone trying to cut temporaries or reorder stages would assume lane56 has to stay live. Before I commit the wording, I still need to confirm that lane56 isn't read later through another path, such as state carried into the next block.

I am only changing the comment, not the code. Removing the lane56 assignment could change state that persists after processBlock, and I haven't verified that it is unused beyond the block. Behaviour stays identical, so existing transform tests only need to keep passing. No new test is required.